The hot video list stops paging too early. After a load-more that returns a full page of 10 items, the list is marked as finished and never asks for more, so users cannot scroll past the first few pages. Paging should stay open whenever a full page arrives.

In the load-more success path of VestHotListPresenter, the response is appended to videoListBeanList and an insert of videoListBeanListResponse.size() items is sent to the view. The footer is then removed, and isLast is set true unless the response holds 20 or more items. The comment there describes a typical load-more as 10 items received, growing the list from 10 to 20. So a normal full page of 10 always counts as the last page, and paging closes after the first load-more. The threshold does not match the page size.

I am lowering the threshold to 10 so that a full page keeps paging open and any shorter response ends it. I am also updating the comment to match. A response of exactly 10 is the boundary case that a test should pin down: it must leave isLast false, and 9 or fewer must set it true. The failure path still leaves the list and isLast alone. The request's page size probably needs a look to confirm that it really is 10.